LootForge still writes every lore helper call as the fully qualified `io.melterix.RpgText`, even though the same lines already use plain `RpgText` for the color constants. The rarity line also builds its text with a leftover `"" +` prefix. None of this changes behaviour, but it is noisy, inconsistent with the rest of the RPG code, and harder to read. The wanted outcome is tidy, consistently written lore code whose tooltips render exactly as before.

Right now the tooltip lore in LootForge is built from several `RpgText.t` calls spelled out as `io.melterix.RpgText.t`. That covers the rarity header, the item-level line, each affix line (which also calls `RpgText.signed`), the optional "✦" lore-format line, and the returned display name. The color arguments on those same lines already use the short `RpgText.GRAY`, `RpgText.ICE` and `RpgText.PURPLE`. So the short name evidently resolves here, and the qualified prefix is pure noise. The rarity header starts with `"" +`, probably a leftover from when `symbol()` did not return a String. If `symbol()` returned a char, dropping the prefix would still leave the `+` as string concatenation because the next operand is the String `" "`, so the removal holds either way. The rest of the concatenation, `rarity.symbol() + " " + rarity.title`, then still yields the same text.

I'm switching every call to the simple name rather than adding or reorganizing imports, because nothing about name resolution needs to change. The same cleanup is happening in the abilities GUI, where a redundant `(Item)` cast and its import go away. No behaviour should move: the modifier ids, the affix ordering and the blank separator line stay untouched. A worthwhile test builds a forged item and compares its lore lines and name component, text and colors, against the current output, especially the rarity symbol line.